Answering a question on a story from the story viewer should carry the viewer's analytics context along, so the answer editor and its statistics know where the story was opened from and where it sits in its container. Today the story view offers no such context to callers like the questions list. Without it, answer flows lose attribution.

The question holder in the questions adapter opens the answer editor through StoryClickableController.openQuestion, and it passes the story view's analytics parameters as the last argument. StoryView has nothing that produces them. It has the current story via getCurrentStory(), the sourceType it was opened with, and storiesContainer, so it has what is needed. I'll add a public method on StoryView. It builds StoryViewAnalyticsParams from several pieces: the STORY_VIEWER screen name via SchemeStatEx.fromScreen, sourceType, a StoryPositionInfo, the entry, and one timestamp. That timestamp is taken once, so the position info and the params share it.

Edge case: the current story can be null. In that case I pass null for the position info rather than failing, and the entry itself is passed as null too. This needs the SchemeStat, SchemeStatEx and analytics imports. A test should check two cases. With a current story, the params carry the matching source type and a position built for that entry. With no story, the position info is null.